The resource slot loader still builds entries through its own byte reader and a set of per-type slot classes, while the rest of the loading code reads data with the shared big-endian BitReader. I want each of the four texture kinds (0 to 3) decoded the same way elsewhere, through one reader and one set of texture classes. The point is one decoding path to maintain and test.

Right now `ResourceSlot.init` sizes `entries` and `loaded` and calls `SlotCache.init(size)`. The per-entry code wraps the data in a `ByteReader` once it is at least 5 bytes long. It reads a type byte and two signed shorts, `primary` and `secondary`, then picks a slot class by type. When `Config.servicesOn` is non-zero, only type 1 is built, and as a type-3 slot. I keep that branch and the header handling exactly as they are, and only swap in the shared `BitReader` and the shared texture classes. The plain one-byte kind becomes `ByteSurface` with `columns` false. Kind 3 becomes `AltByteSurface`, which passes `columns` true. Kinds 1 and 2 become `TypeAWrapper` and `TypeBWrapper`, reading `readMedium` and `readInt` per pixel. The init call moves to `Screen.init(size)`. Other code is changing how `Screen` is used, with depth values now read from `SoftwareCanvas.depthBuffer`, so I still need to check what that init actually sets up.

Tests should pin down a few things. A kind-3 entry stored column by column, say 2 by 3, must come back row by row. Kind 1 must assemble three bytes per pixel and kind 2 four. The header shorts must stay signed, as `readShort` casts to short. The type-1 remap under the services flag must still hold.